When a reader task brings in a user whose system relation cannot be stored, for example because the uid is too long for the local id column, the failure is only printed. The task goes on, and downstream writers such as mail may still act on it. The reader should reject such a task and log it as a DB error so that nothing propagates.

Today `checkIncomingReaderTask` catches `DBInitException` and `DBSaveException` around saving the local and global relations. It prints the stack trace and carries on. The caller never learns that the relation was not persisted, so the task is treated as accepted and probably flows on to the writers. I want both catch blocks to rethrow after printing, and I am adding `DBSaveException` to the method's throws clause. I prefer rethrowing to returning null or an empty relation object, because the caller probably already handles checked DB exceptions. With a null return, every caller would need a new check. Callers of this method still need a look so they compile and handle `DBSaveException` by logging to the target log.

The test should pin down the end-to-end outcome. A uid one character longer than `idm_localid.localuserid` holds makes the save fail. Then `idm_targetlog` for target 1 should contain a message starting with "DB Error saving InternalReaderTask", and no AddUser mail should be sent for that uid.